On the meter shift request screen, a reason made up only of spaces gets past the "Please enter Reason" check. It is then trimmed and sent to the server as an empty MeterShiftingReason. Such input should be rejected like an empty field so that requests never arrive without a reason.

Today the click handler in MeterShiftRequest compares txtreasonnetershifting's raw text with "". The code that builds the request trims that same text before it is stored under MeterShiftingReason. Because the check and the sent value disagree, "   " passes the check and goes out as "". The fix is to make the check look at what is actually sent. I compare the trimmed text with "" in the handler so that the existing dialog and requestFocus path cover blank input. I could drop the trim when sending instead, but that would send padded or blank reasons to the server, so I keep the trim and align the check with it.

The comment beside the payload currently describes the mismatch, so it needs rewording to say the handler now checks trimmed text. The other request screens, such as SurrenderRequest, LoadChangeRequest and TariffChanges, have the same pattern and are getting the same treatment. A test should show that empty, spaces-only and tab-only reasons show the dialog and send nothing, and that " reason " is sent as "reason".